The forget-password use case, like many other use cases, promises callers a result pair whose payload and error are both always present. A call either succeeds or fails, so one half is missing, and the types should make callers handle that.

ForgetPasswordUseCase declares its result as Pair<VerifyUserNameResponseEntity, ErrorEntity>, with both halves non-null. It simply forwards repo.requestForgetPassword, which already returns a nullable ErrorEntity, so the use case's signature disagrees with its source. The real shape is payload or error: on failure there is no meaningful VerifyUserNameResponseEntity. I could keep the payload non-null and trust callers to check the error first, as the repository doc comment advises. But that relies on convention, and a missing payload would fail at runtime.

So I make both type arguments nullable, in the SingleUseCaseWithParameter bound and in execute. IForgetPasswordRepository changes the same way, including requestVerifyPassword, and I apply the same pattern to the other Pair-returning use cases so they stay consistent. The stale repository comment and presenters that read .first as non-null still need a look, because they now get compile errors or need explicit checks. A test should confirm that an error result carries a null payload and a success result carries a null error.